The node class used by the colour octree is getting new field names: split thresholds, per-leaf colour sums, the per-level accumulator, and the lookup result and palette-index fields. The octree builder still uses the old names, so it no longer matches the class and will not compile. The builder needs to use the new names with no change in behaviour: the same tree shape, counts and colour sums, in both the alpha and non-alpha modes. Quantized output must stay exactly as it is now.

For each pixel, the insertion loop in ColorOctree starts at root and walks down to depth. At each level it builds a branch index by testing each channel with a strict greater-than against the node's per-channel split value. Red goes in bit 0, green in bit 1, blue in bit 2, and alpha in bit 3 when useAlpha is set. It creates the missing child, steps into it, and adds PaletteQuantizer.bitMasks[level] to that child's accumulator. At the leaf it increments pixelCount and adds r, g, b and a to the running sums. All of this reads fields by the old names (splitR…splitA, weight, sumRed…sumAlpha), which are being renamed on OctreeNode.

I am renaming in place and not keeping the old fields alongside the new ones, because Java has no field aliases. Duplicate fields would quietly drift apart. The accumulator's new name, deadline, is unclear to me. Here it plays exactly the same role as weight did, so I keep the arithmetic unchanged. The comparison direction, the bit positions and the two separate branches for alpha and no alpha all stay exactly as they are. A slip in any of them would send pixels down the wrong subtree without any error.

The same renames reach PaletteQuantizer's descent loop. Its lookup path also changes: findNearest is now called on the node itself, and the result fields become minDistance and bestIndex. Where lookup is not used, the quantizer returns paletteIndex. The other users of OctreeNode probably need a look too. A test should quantize a fixed image in both modes and compare palette indices and leaf sums against results captured before the change.